On big tablets, the dialog-style fragment container ends up the wrong size when the screen density is not a whole number. The density factor gets truncated before scaling, so the dialog comes out smaller than the intended dp dimensions. It should scale by the real density factor.

Today `checkShouldSetupTabletUI` casts `Utils.getNumberPxInDp(context)` to an int right away. It then multiplies `DIALOG_HEIGHT` and `DIALOG_WIDTH` by that truncated factor. On a device with a fractional density such as 1.5 or 2.625, the factor drops to 1 or 2. The container's layout params then get a height and width noticeably smaller than the dp size the comment describes. Whole-number densities come out right, which probably hid the bug.

The fix is to keep the factor as a double and truncate only the final products to int for `lp.height` and the width. I cast rather than round because it is the smallest change and off by at most one pixel. The helper seems to return a non-integer type already, since it needs a cast, so no other file needs touching. A test should check that a density of 1.5 gives 1.5 times the dp constants, and that whole-number factors such as 2 give the same pixel sizes as before.